The drawing code for falling glasses and bottles, and for the pub background, uses names that say nothing: images called B1, B1R, B2 and B2R, a background image called br, and a game-drawing method named drawWorldCup in a game that has nothing to do with a World Cup. Anyone reading or changing the rendering has to check the resource paths to learn which picture is which. The names should say what each image and method is, while the game keeps drawing exactly the same pictures in the same places.

In Ball, a static initializer loads four images into private static fields. B1 comes from "/glass.png", B1R from "/glassb.png", B2 from "/glass1.png" and B2R from "/glass1b.png". The draw switch then picks among them. In the glass case, an endstatus of 1 or 2 draws B1R offset by ten pixels with a y offset of 5. Otherwise it draws B1, using either RIGHT|BOTTOM or a horizontal flip with LEFT|BOTTOM depending on whether type is below 2. The bottle case does the same with B2R and B2, using a y offset of 3. The "R" suffix probably means the broken variant, and the "1" in the file names marks the bottle, but a reader can only work that out by checking the resource paths.

Nothing is broken in behaviour. The cost is readability. So I want names that match what the art shows: glassImg, brokenGlassImg, bottleImg and brokenBottleImg. I considered renaming the PNG resources to match as well. That would touch the build's resource set and gives nothing at runtime, so I keep the paths as they are and only rename the Java identifiers. Pulling the repeated flip-or-not branches into a helper is also tempting. That is a structural change, though, and it would make this rename harder to check, so I leave the branch structure and all coordinates and anchors exactly as they are.

The catch block for IOException currently sets only B1 to null. I carry that over unchanged, so it now nulls only glassImg, because this is a pure rename. Any change to how failed loads are handled is a separate piece of work. The broken-glass comment in both cases can stay, since the broken-bottle branch shares the same endstatus logic.

The same problem shows up in GameScreen. Its static field br holds "/pub.png", the pub backdrop drawn at the top-left before the level, score and lives text. I rename it to imgPub to sit next to the existing imgPl. The private synchronized drawWorldCup, which is called from paint when lives is not zero, becomes drawGame, because that is what it does. The Ball fields are private, so their renames stay inside that file. br is package-visible static, though, so I still need to search the project for any other references before renaming it. drawWorldCup is private, so only its call site in paint has to follow.

There is no logic here to unit test. What matters is that the build compiles and the game looks the same: intact and broken glasses and bottles in both facing directions at the same offsets, and the pub background with the score overlay. A quick run through a level in the emulator, letting a glass and a bottle fall and break on each side, should confirm that every renamed image still goes to the right branch.